The interaction ad views no longer build against the shared banner base class. The base class now exposes its inflated layout under a different field name and a different set of overridable method names. The countdown callback and its view accessor are also named differently, and `setNativeDate` takes a different ad type. This view, and sibling views such as the other interaction variants and the native interaction view, still use the old names, so the `@Override`s fail to compile. Every subclass needs to match the base class's current contract again, with its on-screen behaviour unchanged.

`InteractionAdView3` extends `AbstractBannerView`. It looks up all of its widgets through an inherited `rootView` field. The constructor finds the bottom button, the countdown title layout and the scene title image. Separate accessors find the close button, the ad tag, the countdown text, the advanced view container, the bottom button again as the title text, and the sub title. An inner countdown helper overrides `onCountdownTick(int)` and fetches its target with `getTextView()`. `setNativeDate` overrides a base method that takes `AdDataSource<?>`. All of these refer to base class members that have probably since been renamed. The inflated layout is now held in `bannerContainer`. The countdown hook is `updateCountdown(int)`, with `getView()` as its accessor. `setNativeDate` takes `BaseAdView<?>`.

The cause is one API move in the base class that the subclasses never followed. I want to fix this by updating the subclasses to the base class as it stands. The other option the code suggests is adding deprecated aliases back into `AbstractBannerView`, such as a `rootView` that points at the same view or bridge methods with the old names. I'd rather not. The subclasses disagree with one another as well as with the base. `InteractionAdView4` overrides `getCloseView`, `getTagView`, `getCountdownView` and `getActionView`. `NativeInteractionView` uses `getCloseButton`, `getDislikeView`, `getAdTagView` and `getCountdownView`. `InteractionAdView2` and this class already use `getTitleView`, `getImageView` and `getTitleView3`. Aliases would keep that split going. Renaming the overrides to one set of names lets `@Override` catch any further drift.

In this file the work is mostly mechanical. Every `rootView.findViewById` becomes `bannerContainer.findViewById`, with the same resource ids: `bottom_btn`, `ll_countdown_title`, `scene_title_iv`, `close_btn`, `ad_tag`, `native_interction_countdown_text`, `advanced_view_container` and `sceneadsdk_sub_title`. The countdown override and its accessor get the new names. The body stays as it is, including the null check on the text view and the `remainingTime > 0` branch. `setNativeDate` changes only its parameter type. The body still calls `super.setNativeDate(nativeData)` and keeps its null guard. Whatever it reads from `nativeData` further down still needs a check against what `BaseAdView` offers. The timing blocks in each accessor, with the large constant and the `StringDecoder.decode` call, are unrelated, and I leave them exactly as they are.

One edge case needs care. `getBannerContainer()` is an accessor that itself looks up `advanced_view_container` inside the field now called `bannerContainer`. The two names sit close together but mean different views. The field is the whole inflated layout, and the method returns a child slot inside it. I have to keep the lookup going through the field and not call `getBannerContainer()` by mistake, or ad content would end up nested in the wrong view.

The sibling classes need the same treatment. `InteractionAdView2` needs only the field rename. `InteractionAdView4` needs the field rename plus its overrides renamed to `getTitleView`, `getImageView`, `getTitleView3` and `getRootView`. `NativeInteractionView` needs the field rename and the renames to `getTitleView`, `getAdLogoView`, `getImageView` and `getTitleView3`. Probably any other `AbstractBannerView` subclass, and any caller of the old countdown or `setNativeDate` signatures, also needs a search.

The first test is compilation: every subclass builds with `@Override` in place. Beyond that, for each view I'd inflate it and check that each accessor returns the expected widget id from the layout, non-null. Driving the countdown callback with a positive value and with zero should show the two branches still update the countdown text as before. Passing `null` to `setNativeDate` should not throw.